Two library behaviours lack a real check. When a test paper opens in answering mode, the test only inspects the parsed question data in memory. It never looks at the answer card the user sees, so a missing or wrong block heading would go unnoticed. Nothing at all covers tapping a lesson plan (Word) or courseware (PowerPoint) in the library. That tap should download the actual document and hand it to a document viewer on the phone, with the right file type. Both behaviours need coverage of what the user experiences, not just internal state.

Today the paper step waits for the answering fragment's list to get an adapter. It then asserts that the first question in the static APPUtil.mShiJuanTiMuList has two options. That proves the response was parsed, but nothing about the screen. The answer card could render no block heading, or a wrong one, and the test would still pass. I want the assertion to read what the ListView actually shows.

The card's first row is probably the paper's title, so the first question block sits at position 1. Robolectric lays out only the visible rows, so I call setSelection(1) and wait until position 1 falls between getFirstVisiblePosition() and getLastVisiblePosition(). Then I take the child at 1 minus the first visible position and find tv_timu_leixing in it. I check it is shown, using the assertShown helper the base class probably provides, and that its text reads "一、解答题(2题)". That one string pins three things: the Chinese numeral, the block type and the question count, with the block named only once. Waiting on visibility, rather than indexing children straight away, avoids a flaky null child when the list hasn't laid out that row yet.

The second need is a new test covering the tap on a lesson plan and a courseware item. I loop over a .docx and a .pptx, each with its MIME type and one zip entry that any real file of that kind contains. For startActivity with ACTION_VIEW to resolve, the package manager needs a viewer. So for each MIME type I register a ResolveInfo for an ACTION_VIEW intent with that type. Then nextStarted(library) should return the intent, and I assert its action and type.

Storage is the awkward part. Robolectric gives each test its own external storage, but Constants.filePath is a static that was fixed during whichever test ran first. Downloads would land in a folder FileProvider no longer maps. I could change how the app computes its download folder, but that means touching production code to suit the test runner. Instead, I point ShadowEnvironment's external storage at the parent of Constants.filePath. I also clear FileProvider's static sCache through reflection, so it re-reads its roots against that directory. Reflection on a private field is brittle across androidx versions, so it needs a comment explaining why it is there.

Because the folder outlives a single test, a file from an earlier run could make the check pass without any download. I delete the expected file, named from the item title plus the extension, before each tap. Afterwards I open it as a ZipFile and require the expected entry: word/document.xml for the Word file, ppt/presentation.xml for the slides. That shows the bytes on disk are a real document, not an error page or an empty file. The row is found by title through titles(page(library)) and tapped with tapRow, so list order doesn't matter.

On the app side, the answer card heading and the download-and-view path may need work so these checks hold, and the fake server must serve both documents. The resource type filter popup should also call notifyDataSetChanged on leftShaiXuanAdapter right after clearing shijuanType. Otherwise the list's adapter is left holding data that changed without notice while the channel sources reload. I still need to check whether these tests go through that popup.